CompositionInfoFragment talks to Glide through single-letter method and field names such as m(), G(), T(), N(), l(), i(), DiskCacheStrategy.a and DiskCacheStrategy.c. It also imports a helper, zzb, from an internal Google Play Services package. This makes the code hard to read and review, and ties it to a package the app does not own. Image loading should use Glide's documented calls and the app's own helper. Behaviour must stay the same: caching, placeholders, the oval outline listener, and clearing of unfinished overlay requests. The sibling fragments, adapters and dialogs that share these patterns need the same cleanup.

Right now this fragment builds its Glide chains with names that say nothing. The layers button is loaded with glideRequests.m(), which goes on to DiskCacheStrategy.a, N(new CircleTransform()), G(placeholderAnim) and T(new OvalOutlineOnLoadSetter<>()). The still-image branch chains DiskCacheStrategy.c, l(), T(listener) and G(loader). The GIF branch uses DiskCacheStrategy.c and G(loader). The overlay cleanup tests request.i() before it clears collageOverlay. Reading each argument, these are plainly asBitmap, ALL, transform, placeholder and listener/dontTransform, DATA and isComplete. I plan to write those names so the code is readable and matches the public RequestBuilder and Request API.

The zzb import points into com.google.android.gms.common.util, a package the app does not own. It is used the same way across several files; the comment-fragment and search-adapter code call zzb.z0 to choose between GIF and bitmap decoding. I will import it from com.velvador.photostudio.utils instead, keeping the name so call sites do not change. Renaming zzb and its methods is a separate, larger job. For the unfollow dialog, zzb.W wraps HTML, so Html.fromHtml is clearer there. The video listener is referenced as VideoPlayerFactory.SimplePlayerEventsListener, and I will import VideoPlayerFactory$SimplePlayerEventsListener. The name's form is unclear, but it has to match how the type is declared in the video utils, and I still need to check that declaration.

I want the meaning to stay exactly the same. The layers button keeps the full-cache strategy. The content image and the GIF branch keep the data-only strategy, and the still image keeps dontTransform. The anonymous RequestListener<Bitmap> keeps its onLoadFailed and onResourceReady bodies, now attached with listener(). One subtle point is the overlay check: clearing only when a request exists and is not yet complete has to keep that exact negation once i() becomes isComplete(). Getting it backwards would wipe overlays that are already shown. I also need to confirm that placeholder() takes both the animated drawable and the loader drawable passed here, and not error(). The search adapter's n(...) maps to error(...), so I must not assume every letter means the same thing everywhere.

The same work reaches other files. CompositionCommentFragment needs readable names for its Glide calls and for the GroupRecyclerViewAdapter position lookup (findPositionInfo, localPosition). UnFollowDialogFragment should use a plain fragment transaction instead of building a BackStackRecord, and the shared OvalOutlineOnLoadSetter outline provider should be named for what it is. FxSearchListAdapter moves to the generic GroupAdapter and the renamed title hook. Other files probably need the same cleanup, so I still need to search the project for any remaining imports of the gms util package.

A test should pin down behaviour and not names. Loading the layers button should still yield a bitmap request with full caching, a circle transform, the placeholder animation and the outline listener. The content image should use data caching with no transform. The GIF path should still decode as GifDrawable. The overlay should be cleared only while its request is unfinished. A compile of every file that touches zzb and the video listener type also checks that the new imports resolve.